On the monitoring screen, pulling the list down to refresh makes every entry appear twice. The fresh server response is appended below the rows already shown, so a list of two monitoring sites grows to four after each pull. A refresh should replace what is on screen with exactly the entries the server returns. There should be a test that keeps this from coming back.

When MonitoringActivity gets a successful response, it reads the rows from the "content" array under "data" and builds a MonitorItem for each one. It then adds these to `items` but never empties that list first. The first load is fine. A pull to refresh runs the same callback, so the whole set is added on top of the old one. The fix is to clear `items` inside the `rows != null` branch, just before the loop. That way a response with no array leaves the current list alone and does not blank it. I'd rather clear at the point where the new data arrives than in the refresh listener. Clearing there also covers any other path that reloads the list, and the list is never shown empty while the request is still pending. The adapter probably still needs its notify call after the loop, as it has now, but I should confirm that.

For the test, the existing InfoJobsTest case opens MonitoringActivity and checks the two sample rows. I'll find the PullToRefreshListView from there. The test can't perform a real pull gesture, so it reads the private `mOnRefreshListener` through Robolectric's ReflectionHelpers and calls `onRefresh` itself. After waiting for the answers, it asserts that the wrapped adapter behind the HeaderViewListAdapter still holds 2 items, not 4.